When a player opens the last reward capsule in hand, the action bar shows the raw key "message.cobble_go_odyssey.capsule_opened" instead of readable text. Players should see the Spanish message "¡Cápsula abierta! Recibiste: " followed by the prize, like the other Spanish feedback.

Right now the capsule-open feedback reaches the player as a bare translation key. The roulette test only checks for "message.cobble_go_odyssey.capsule_opened" and later for "capsule_opened", so it passes while the player sees gibberish. The cause is probably that the text is sent as a translatable component whose key never resolves, either because the language entry is missing or because the server sends the key and leaves translation to a client that lacks the mod's resources. Pokéstop and incense messages already come out as plain Spanish, so I'll make the capsule message resolve to real text the same way rather than adding only a lang entry.

The test should check the exact action-bar line "[to Admin actionbar] ¡Cápsula abierta! Recibiste: ". It should also cover the second opening, after the tick, with "¡Cápsula abierta!", so a regression to the raw key fails. The inventory checks stay as they are.